The child-mode password entry screen no longer builds against the current base activity and shared utility APIs. Several calls in it do not resolve. These include the network check, the keyboard hiding, the shared-preferences access, the logout call and the layout setup override. Because the screen sits in the child-mode flow, the module cannot compile while it is broken. The neighbouring child-mode screens have the same problem. The goal is for the screen to compile and behave exactly as before, with no change to its checks, messages or navigation.

The screen has two modes. In one, `tvOk` first checks connectivity through `NetworkUtils`. It then compares the typed password with `result`, hides the keyboard, stores the password in shared preferences under the logged-in user's id plus a decoded suffix, and calls `RouteNavigator.RouteBuilder.logoutThenNavigate`. In the other mode, `tvForgetPassword` removes that stored entry, hides the keyboard and logs out through `ProviderRouter.getLogoutProvider`. `tvOk` in that mode reads the stored value back and compares it with the input before doing its own network check. The logic is fine. What fails is the calls it makes.

The network and keyboard helpers are called with a name, `XXxxxx`, whose meaning is unclear and which does not match any method I can use. For each call site I pick the helper that fits the context. Before a "no network" toast it should be `NetworkUtils.isConnected()`, and right before leaving the screen it should be `KeyboardUtils.hideSoftInput(activity)`. `SharedPrefsUtils` is used through a Kotlin property with `!!`, `defaultInstance!!`, but the accessor to call is `getDefaultInstance()`. That method probably never returns null, so the `!!` goes away. The logout provider's `logout` now takes a second argument. I pass `null` because this screen has no callback to give it. The base class `YiQiBaseActivity` probably declares `initLayout(bundle)` where this screen overrides `initView(bundle)`. The override has to be renamed, and its body stays as it is: it sets the content view and returns 0.

I could have added wrappers or extension functions that keep the old names. That would hide the mismatch and leave two names for the same thing. Calling the real APIs directly is clearer and matches how the other child-mode screens get updated alongside this one. `ChildModelDialogActivity` and `ChildModelNoOpenStatusActivity` need the same `initLayout` rename, and `PasswordSetCallback` needs the same `getDefaultInstance()` change. `ChildModelDialogActivity` also swaps its `isFinishOnTouchOutside` assignment for `setFinishOnTouchOutside(false)`. The remaining callers of these helpers in other files still need a look.

Edge cases stay where they were. In the set-password branch, the network check still comes before the password comparison. In the verify branch, it still comes after the stored password matches. Passing `null` to `logout` should mean "no completion callback", but I want to confirm the provider accepts null there rather than requiring a listener. The keys built from `loginUerInfo.id` and the decoded suffix do not change, so passwords already stored stay readable.

A test should pin down three things. Entering the matching password stores it under the user key and triggers the logout-and-navigate path. The forgot-password action clears that key. With no network, both branches show the toast and return without navigating. Beyond that, the main check is that the module compiles and `initLayout` actually gets invoked, so the screen shows its layout.